The wish data dispatch code passes bare numbers (event type 52 and flags 1 and 2) wherever it posts or filters wish-data events. Readers cannot tell what those values mean, and a typo would slip through unnoticed. Replace the magic numbers with named values so the senders and the listeners visibly agree.

In WishDBHelper, after a save the helper calls WishDataManager.getInstance().dispatchData(addFlags(0, 1, 2)). Those two numbers only mean something if you already know that 1 marks the wish table and 2 marks the wish-part table. The same literals recur in WishPartDBHelper, in WishActivity, in WishListActivity's onEvent filter, and throughout WishDataManager. That class also posts Event(52, …) and uses the flag in its md5 checks. Senders and receivers have to match by number only, which is fragile.

I'll keep the raw values where they are today and give them named constants on Event, next to the event class that consumers already import. I don't want to add an enum or change how the bits combine. In this file that means importing Event and passing the wish flag and the wish-part flag to addFlags. The constant values must equal the old literals, so dispatch and the hasFlags checks behave exactly as before. A test should pin down that a save here still produces a flag for which hasFlags with both constants returns true.